The payment methods repository no longer compiles. The payments API interface it calls and the mapper functions it imports have been reworked: endpoints, request fields and response fields now have different names, and the mappers live in a different package. Card binding, SberPay card binding, loading payment methods and setting the priority card all need to work against the current API again, with the same behaviour they have today. The repository's public interface should not change, so screens and other callers need no edits.

The repository still calls the old API surface. `bindCard` calls `api.bindCard()` and returns `bankInvoiceId`. `bindCardFromSPay` builds `SPayBody(paymentDetails = link)` and maps `details` with `toBindSPayCardDetails`. The load path calls `spendingBonuses?.isEnabled()` as a function and then `toAvailablePaymentsMethods`. `setPriorityCard` sends `PriorityCardBody(cardId, sourceType)` through `api.setPriorityCard`. After the API rework, none of these names resolve. The mapper imports also point at the old `paymentmethod.mapper` package, which is why the build fails.

I want to keep the repository's own signatures unchanged and only move the internals onto the new names. The alternative is adapter shims inside the API layer, but that would keep two vocabularies alive, and nothing else here needs the old ones. In practice: `addCard` returns `formUrl` as the `Result<String>`. `bindSPayCard` takes a `deepLink`, and I map its `sPay` payload with `toCashbackModel` into `BindSPayCardDetails`. `isEnabled` becomes a property access. The whole response maps through `toPaymentMethod` into `AvailablePaymentsMethods`. `setPaymentMethodsPriority` takes `paymentMethodId` plus a type converted with `toWalletType`. `toTariffType` stays in use but now comes from the new mapper package.

One meaning shift needs care. `bindCard` used to hand back an invoice id and now hands back a form URL. Callers probably treat the string as something to open, but I should check how it is consumed before assuming nothing downstream relies on the id. The null handling of `spendingBonuses` stays the same: a missing value still leaves `hasPriorityCard` false because of the `== true` check. `cardCount` still holds `cashbackPercent`. The notification after `setPriorityCard` fires even when the call fails, and I am not changing that here.

Tests with a fake API should pin down four things. `bindCard` surfaces `formUrl`. The SberPay link arrives as `deepLink`. The priority request carries the given id and the mapped wallet type. A null `spendingBonuses` yields a non-priority state.